When a story screen opens but no story loads (for example a bad index or unreadable asset), tapping Next or Previous can crash the app. These buttons should do nothing in that state. Load failures should also leave a trace instead of vanishing silently.

showStory re-reads and parses the asset on every call, and any exception goes into an empty catch. When the load fails, the screen keeps its previous content and title, and nobody can tell why. The added comment says count stays 0 while no story has loaded. Next wraps around: with count 5, stepping from index 4 gives 0. That wrap is probably a modulo by count, so with count 0 it probably throws and crashes the activity. Previous likely has the same problem.

Rather than guarding each case or changing the wrap arithmetic, I return at the top of onClick when count is 0. Nothing there can be stepped through anyway, so one check covers both buttons. I also call printStackTrace in the catch so failures show up, and I update the Javadoc to say they are printed.

The test builds the activity with chuanbi.json and index 3, which should leave no story loaded. It clicks Next and then Previous and asserts the activity is not finishing.